The report handler, like several other classes across the action, share, video, router and ttnet modules, reaches its string resources through a separate top-level `R$string` class rather than through the module's generated `R` class. That form is unusual and probably does not resolve when these sources are compiled normally. I want every resource lookup to go through the standard `R` class so the modules build and read like ordinary Android code, with no change in behaviour.

Right now `ReportHandler.doReport` imports `com.bytedance.buzzvideo.action.impl.R$string` and uses it in three places. It toasts `network_error` when the network is unavailable. It passes `info_is_committing_report` to `showLoadingDialog` when the fragment implements `ILoadingDialogContext`. It toasts `report_failed_tip` in the callback when the report fails. The generated resource class exposes `string` as a nested class of `R`, so the clean way to write these references is to import `R` and write `R.string.*`. I don't want to add wildcard imports of the nested classes or a static import of each field. That would keep the odd naming and make it less obvious which module's `R` is in use. Several modules here each have their own `R`.

The fix is only textual. The resource identifiers stay the same, so the network check, the loading-dialog condition, the `setReportResult("success"/"fail")` call and the dismiss logic all behave exactly as before. The same replacement has to be made wherever `R$string` or `R$drawable` is imported. Sibling classes like `ShareChannelHelper` need it too, and there both imports collapse into one `R` import. The field names `network_error`, `info_is_committing_report` and `report_failed_tip` still need a check that they exist in this module's resources. A test should confirm that the module compiles, that the offline path toasts the network error without sending a request, and that a failed report shows the failure toast.